Three of the job tests each walk the gallery-and-crop photo flow with their own copy of the steps: the vehicle test, the supplier-stores test and the home test's profile edit. The copies have drifted apart. They use different picture sizes and different ways to fetch the gallery intent. Some clear the pending started activities and some don't. They wait on the crop screen in different ways, and one never stops the crop activity. I want one shared way to pick and crop a photo in the test harness, used by all three tests, so the flow stays the same everywhere and is easy to maintain.

Right now VehiclesTest, SupplierStoresTest and HomeTest each drive the same app flow in their own way. Each one clicks the photo button and grants the requested permissions. It opens the "choose from gallery" row in the photo dialog, feeds back a PNG as the gallery result, follows the screen to the crop activity, crops, and restarts the original screen. The copies are already different from each other.

VehiclesTest writes a 320x320 file through its photo() helper. It calls getNextStartedActivity to consume the system permission screen, and it idles the main looper before cropping.

SupplierStoresTest has a private pickPhoto that writes a 320x180 file. It gets the picker from getNextStartedActivityForResult, and it waits for a started activity that has a component.

HomeTest clears the next started activities and waits until the crop image view has a drawable. It never calls stop(crop), and it passes the hard-coded request code 5004.

The tests also size the permission results array differently. VehiclesTest and SupplierStoresTest use new int[3], and HomeTest uses the length of the requested permissions array. That kind of drift is how one test ends up flaky while another passes.

I'll move a single protected pickPhoto(Activity screen, int button) into JobHarness, which all three tests already extend. For its behaviour I'll take the sturdiest parts of each copy:
- It reads the request code from the PermissionsRequest instead of hard-coding one.
- It sizes the grant results array to request.requestedPermissions.length.
- It calls clearNextStartedActivities before opening the gallery row, so that a permission screen or any other stray intent can't be mistaken for the gallery picker. This does the job of the ad-hoc getNextStartedActivity call in VehiclesTest.
- It waits until crop.findViewById(R.id.ci_image) has a drawable, rather than idling the looper once. The crop screen probably loads the image off the main thread, so a single idle may not be enough.
- It always calls stop(crop) before restarting the screen.

I'm not keeping SupplierStoresTest's check of peekNextStartedActivity().getComponent(). Clearing the started activities first removes the need for it.

I'll look up the dialog through ShadowDialog.getLatestDialog(), not ShadowAlertDialog. That one lookup serves both HomeTest, which used ShadowAlertDialog, and the other two tests. I still need to check that the edit-profile screen's dialog is returned by getLatestDialog.

The picture size matters. I'll write a 320x240 PNG into the cache directory. VehiclesTest checks the uploaded image: a square picture used to come out 320 wide and 180 high after the 16:9 crop. From a 320x240 source the crop should still give 320x180, so those assertions stay valid. I'll add a comment next to them saying the 16:9 result comes from 320x240, so the next reader knows where the numbers come from.

HomeTest and SupplierStoresTest may have their own assertions that depend on the old 320x180 input. I need to check them before relying on the shared helper. Writing to the cache directory instead of the files directory shouldn't matter, since the app only sees the file through a file Uri.

The rest is cleanup:
- Replace each inline block with a call to pickPhoto.
- Delete the photo() helper and SupplierStoresTest's private pickPhoto.
- Drop imports that are now unused: Intent, Uri, File, FileOutputStream, ShadowActivity, InstrumentationRegistry, and ShadowAlertDialog and ImageView in HomeTest.
- Add the matching imports to JobHarness.

VehiclesTest still uses Looper and ShadowDialog elsewhere, so those imports stay.

The tests themselves are the check. With the shared helper, all three flows should still upload a cropped image, and VehiclesTest should keep asserting 320x180. That confirms the helper crops to the right ratio from a non-square source.